In MyFragment, the dialog helpers isShowDialog, showDialog and hideDialog cast the result of getAttachActivity() to MyActivity. The fragment is already generic over A extends MyActivity, so these casts add nothing and make the code look less type-safe than it is. They should be cleaned up with no change in behaviour.

MyFragment is declared as MyFragment<A extends MyActivity> extending BaseFragment<A>. The three dialog helpers each call getAttachActivity(), explicitly cast the result to MyActivity, check it for null, and then delegate to the activity's isShowDialog, showDialog or hideDialog. The cast looks left over from an earlier, less typed version. If getAttachActivity() in BaseFragment returns A, which is probably the case given the type parameter (I still need to check the signature), then A is already assignable to MyActivity. The cast is then redundant noise, and it could hide a real mismatch if the generic bound ever changed.

The fix is to drop the cast and assign straight to a MyActivity local. I keep the local typed as MyActivity rather than A, because only MyActivity methods are called on it. The null checks and the return paths stay as they are. Behaviour should not change, so no new test is needed beyond the project still compiling. Any subclass using a raw MyFragment type would be worth a quick look.